The gift-takers screen, which lists who took a gifted chapter, no longer fits the rest of the app. It still fetches send details through a download-stats manager and loads the cover through an old image loader. It adds the share fragment through single-letter transaction calls whose meaning is unclear. Its loading-state listener and state calls use names the container no longer offers. The screen should open, show the gift header and its takers, offer the share buttons, page in more takers, and retry from the error and no-network states, all on the app's current core services.

Today `SendReceiverListActivity` goes to `DownloadStats.getInstance().requestSendDetail(...)` for every send-detail request: the first load, both retry paths, load-more, and the reload after a failed load-more. It loads the cover with `ImageLoadController.loadImage`. It imports `EventBusHelper` from `com.valtazo.util`. Its anonymous `LoadingStateContainer.StateListener` overrides `onRetry`, `onLoadFailed` and `onNetworkError`. It then calls `showContent()` and `showLoadFailed()` on the container. The share fragment goes in through `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.i()`, which is hard to read and probably fails to compile against the fragment library.

The sibling `SendDetailActivity` is being moved the same way: to `app.core.ImageLoader2`, to `com.app.event.EventBusHelper`, and to the named `beginTransaction`/`add`/`commit` calls. I want both gift screens to look alike. Send-detail requests now belong on `app.core.SettingsManager`, which gains `requestSendDetail(String next, String sendCode)`. It has the same shape as the old call and returns an int request id. So I swap the receiver of each call and keep every call's arguments exactly as they are now. I don't add a wrapper or keep `DownloadStats` around for this one method. The id still lands in `requestId`, and the success handler still matches on type 493 plus that id, so the stale-response filtering keeps working.

The listener needs a careful mapping, because the container's callbacks changed names and are not renamed one-for-one. The old `onRetry` has an empty body, and it corresponds to `onNoContentClick`, which stays empty. `onLoadFailed` becomes `onLoadErrorRetry`, and `onNetworkError` becomes `onNoNetworkRetry`. Both keep reloading the first page by send code with no cursor, then show loading. If I paired them wrongly, tapping retry on an error would do nothing. The state calls change as well: a matching success now hides the container through `hide()` where it used to call `showContent()`. The error branch, which covers -61410 and the default case, calls `showLoadError()` in place of `showLoadFailed()`. I leave the other cases of that switch untouched.

For the fragment, I use plain `commit()` and not `commitNow()`, as the sibling does. The share container is only filled once the main looper runs, and nothing in this activity reads the fragment's views right away, so the delay does no harm.

The cover call keeps its arguments and its placeholder, `pub_img_bookempty_186`; only the loader class changes. The adapter now posts `LoadMoreEvent(6)` for its trailing row and loads avatars through `ImageLoader2`. The activity's load-more handler and its `loadingMore` flag stay as they are. I should still check that the event-bus registration through the new `EventBusHelper` delivers the events posted on `app.core.EventBus`, since the test depends on that.

A Robolectric test should start the activity with a send code and take the request id that `SettingsManager` handed out. It can do this by asking for the next id and subtracting one, which assumes the ids increase by one. It then posts a `SuccessMessageEvent` of type 493 with a `SendDetailInfo` holding a book and one taker. It should assert that the header title shows the book's title. After idling the main looper, it should check that the share buttons, such as `R.id.share_wx`, exist, which proves the committed transaction attached `ShareFragment`. A similar test for `SendDetailActivity` should check the section title and the share buttons. It should also check that a failed `WapShareEvent` leaves the screen open, while a successful one sets RESULT_OK and finishes it.